The code-request parameter goes by two names. The presenter contract calls it `resendCount` and the presenter calls it `codeLength`, yet the value goes straight to the email and SMS send calls. Callers can't tell what to pass. It needs one accurate name in both places.

Today `VerificationCodePresenter.requestCode` shows progress on the view, then passes its int unchanged to `loginInteractor.sendLocalEmailCode` or `sendLocalSmsCode`. Email wins when it is set. With neither email nor phone set, nothing is sent. The contract names the same int `resendCount` and the implementation names it `codeLength`. The interactor argument in that position probably selects the kind of code to send rather than a count or a length. Either name invites a caller to pass the wrong number.

I'll rename the parameter to `codeType` in both `VerificationCodeContract.Presenter` and the presenter. Behaviour does not change. I considered turning it into an enum or named constants. That would also touch the interactor signatures and every caller, which is more than this needs. I still need to check each caller of `requestCode` and confirm it passes a type value. A test should pin that the given value reaches whichever send method runs, unchanged, and that the email-over-phone precedence still holds.